When the authorization flow ends with a non-empty result but the SDK cannot handle it, the failure is swallowed. This happens when the result cannot be parsed or the token data bridge is not set. The app then gets a callback with the raw result and no sign that anything went wrong, so it may treat the user as authorized. The app should instead be told clearly that authorization failed.

Right now, when a tracked activity finishes with a non-empty result, the callback handling sits inside a try block. For `SeltadexSdkAuthorizeActivity` it parses the result into `SeltadexSdkAuthorizeResult` and stores the token pair through the data bridge. For ChinaPay it reformats the result. The catch is empty. If parsing throws, or the bridge isn't set, `result` keeps whatever raw string it had, and the code goes on to remove the callback and deliver that string. The existing comment even admits this "fails silently".

I only want to change the authorize path. In the catch, when `value` is the authorize activity, I replace `result` with a serialized `SeltadexSdkError.SERVER_ERROR`, so the app receives a proper error payload in place of raw data. That needs the `SeltadexSdkError` import. I'm leaving the ChinaPay path alone, because passing its raw result through unchanged is probably acceptable and I don't want to change its behavior here.

I'll update the comment to describe the new outcome. A test should cover two failure cases for the authorize activity: unparseable JSON, and a missing data bridge. Both should deliver the SERVER_ERROR JSON. A valid authorize result and any ChinaPay result should still be delivered as before.